The sample web view's bottom sheet dialog is only hidden when it is swiped away or its close icon is tapped. Its window stays attached to the activity and can leak once the activity goes away. Closing the sheet should fully release it.

Right now the bottom sheet closes in two places. The BottomSheetCallback's onStateChanged reacts to STATE_HIDDEN, and closeIconClickListener reacts to the close icon. Both call dialog.hide(). The comment says this is on purpose, to keep the dialog attached to the activity. But hide() only makes the window invisible. The window stays registered with the activity's window manager, so if the activity finishes while the dialog is merely hidden, that window is probably reported as leaked. Switching both paths to dismiss() releases the window, which is what closing the sheet means here.

I also need to check where the dialog is shown again. Re-showing a dismissed dialog should work, but the code that opens it may need a look in case it assumed the hidden state was kept, for example scroll position or the sheet's collapsed state. The outdated comment gets rewritten. A test should close the sheet both by swiping it away and by tapping the close icon. It should then confirm the dialog is no longer showing and that finishing the activity leaks no window.